When a user deletes a custom notification tone that is currently selected, the app keeps pointing at the deleted tone. The tick and incoming SMS sounds should fall back to the "Default" sound, just as if the user had picked the Default row.

Today the delete handler in SoundFragment removes the sound from the database with deleteSound and then from the sounds list. It never checks whether that sound is the one stored in PreferenceStore under KEY_SOUND_PATH and KEY_SOUND_RESOURCE. If the user deletes their chosen tone, those preferences still name a path and resource that no longer have a row. The next SMS probably tries that stale tone, and no row shows the real choice. Before removal, while sounds.get(state.getCount()) still points at the deleted entry, I compare its getPath and getIdResource with the stored values. If both match, I write an empty path and resource 0, which is what the "Default" row stores. Matching both fields avoids clearing the choice when a different tone shares one of them.

The test should select "My tone", check that KEY_SOUND_PATH holds its path, swipe the row open and tap rightView to delete it. It should then confirm that the preferences are back to the default values and that the next incoming SMS plays the default sound. The adapter also needs an opaque row background so the delete button stays hidden until the row is swiped.